The test harness cannot exercise the case where the config server is unreachable. We need tests that check the app falls back to the config it saved on disk when the server is down. Also, startup readiness should be judged by the manager that finishes initialising in every setup, not just some of them.

Right now App.start always builds a working ConfigServer from the given directory, installs it as proxy, builds and sets up MainActivity, then waits until ChartBoostManager reports initialised. That gives no way to launch with the server unreachable. It also ties "started" to Chartboost, which probably doesn't initialise in every configuration. The IOS-store refusal test and the start command, for example, both wait on FlurryAdManager. I'll let a null configs argument mean "server unreachable": still construct it and install it as proxy, then stop it right away. That way requests fail the way a real outage would, instead of skipping the proxy and reaching the network. The doc comment should say this.

The wait should switch to FlurryAdManager. SavedConfigTest then copies the stub config into the files directory as the saved JSON, calls start(null), and asserts that the level_end interstitial is valid and that Chartboost still initialised. Since that Chartboost check comes after start returns, the test also pins that the wait doesn't hide a Chartboost failure. I'll also add an idle() helper that idles the main looper, for tests that need to drain posted work without a timed wait.